Task 6 of DispatchTask still runs inline, handing a ValueHolder's value to a ValueConsumer, though nothing in the tree declares those types and no caller builds that task. It should join the other unbuildable tasks in DispatchTaskCases, so that DispatchTask holds only code the tree can compile.

In DispatchTask.run, tasks 2 to 5, 8, 14, 16, 20, 22, 25 and 28 already fall through to an empty branch. Their bodies live in DispatchTaskCases as extension functions like dispatchTaskCase5. Task 6 still sits inline, casting first to ValueConsumer and second to ValueHolder and passing its value along. The tree declares neither type nor the member, so it belongs with the rest.

I am keeping the body as it is and moving it into a dispatchTaskCase6 extension next to dispatchTaskCase5, in the same cast-then-return form. I'm not deleting it, because every other such task keeps its body in DispatchTaskCases. DispatchTask.run gains 6 in its empty branch, and its KDoc and comment change from "2 to 5" to "2 to 6", now saying "classes or members". The DispatchTaskCases KDoc adds task 6 and the value-holder value. A test should check that task 6 now does nothing in run and that task 7 and the event-logging default still behave as before.